On the trial / purchase card, the box meant to hold the QR code does not render the generated QR bitmap, so users cannot scan it to get to the activation page. The card should show the QR image inside that box on both TV and phone layouts.

In CardContent, once the QR bitmap is ready, the card is built with s0_2.c. It is sized to 220 on TV and 180 otherwise, and uses the smallGap rounded shape. Its body comes from X.f_2.b(464110945, …), and that lambda is currently a ProfileInsertAdapter built from the bitmap with mode 0. That adapter is probably meant for a different screen, so the QR box is filled with the wrong content. The fix is to pass QrCodeContent(bitmap, 0) instead. QrCodeContent already draws a boxed layout inside the Card scope, with a fill modifier padded by 12 in one branch and 20 in the default one. I still need to check which branch mode 0 selects.

I'd rather reuse QrCodeContent than adjust ProfileInsertAdapter, because changing that adapter would affect its other callers. QrCodeContent's local fill modifiers also need to be typed as the general modifier (q_2) rather than FillElement, so they compile where they are assigned from c_2.c. A test should check that the QR card on the trial card composes the bitmap image at both sizes, with the "QR code illisible" hint still below it.